The static helpers that take an activity call it by different names: `that` in PrompterActivity, `instance` in CreateActivity, and `listener` in the settings click handler. This makes the code harder to read. The parameter or local should be called `activity` everywhere, and behaviour should not change.

Right now `showErrorFragment` in PrompterActivity takes its activity as `that`. It creates the `errorFragment` ReloadFragment only once. On every call it reassigns `reloadListener` to a fresh `androidx.core.view.inputmethod.a_2` built from that activity with argument 0. Then it replaces the fragment into `R.id.fragment_container` through `ThrowableFormatter.replaceFragment`. The name `that` says nothing about the type, and the same pattern elsewhere uses `instance`. In ActionClickListener a local named `listener` actually holds a SettingsActivity, which is actively misleading next to `itemClickListener`.

I'll rename to `activity` in PrompterActivity and CreateActivity, and in ActionClickListener, plus probably similar spots in other files. I'll keep it to renames only, with no restructuring. These are local names, so no callers change. I need to check that no other local called `activity` already exists in those scopes, to avoid shadowing. A test adds little beyond compiling. If I check anything, it should be that the error fragment is reused and gets its reload listener reattached.